The sport record screen has no test covering the distance tab. A day of 20000 steps should show a 12.00 km total when the user switches to "距离", and the chart should draw that day with its value over the bar. Nothing currently checks that switching tabs updates the totals or that the chart can actually be drawn. Add a test that pins down both.

The existing tests open the record screen with a step count and read the total and average text views. One test checks the calorie figures: 111.9 千卡 total and 16.0 千卡 daily average. No test exercises the distance tab. Any fault in how distance is converted, or in how the chart draws a large value with its label over the bar, would probably go unnoticed. I want a test that opens the screen with 20000 steps, finds the tab by its visible text "距离", clicks it, and idles the main looper. It then asserts that total_num_tv reads "12.00".

Text assertions alone never run the chart's onDraw, and Robolectric does not draw views on its own. So I also fetch the chart fragment, which the pager probably tags as "f1", and call draw on its floatChartView with a Canvas backed by a bitmap the size of the chart. If label placement or scaling throws on a 12 km value, the test fails. Only this test file needs to change, plus imports for Bitmap and Canvas.